The view binding classes for the self-care screens implement an unclearly named interface, a_2, and look up child views through an equally opaque helper, b_2.a. They should use the standard AndroidX view binding types instead, so readers and tooling recognise them and they stay consistent with normal view binding usage.

Right now FragmentSelfcarePayLoadingBinding implements a_2 and finds its loadingBar with b_2.a(rootView, id). That lookup sits inside the missingId labelled block, and a null result breaks out of it. What a_2 and b_2 are is unclear from their names. They probably play the same role as ViewBinding and ViewBindings.findChildViewById, but I still need to check that b_2.a has the same semantics, meaning it returns null for an absent id. The null checks and the missingId break both depend on that.

I am switching the interface to ViewBinding and the lookup call to ViewBindings.findChildViewById. The lookup order, the casts and the missingId handling stay as they are. The sibling bindings need the same edit: FragmentSelfCareSubscriptionsBinding, FragmentSelfCareSubscriptionListBinding, TerminateComment and Unsubscribe. Once none of the bindings use the m1 imports, I should look at whether they are still referenced anywhere. A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout missing a view still reports the first missing id in lookup order.